On the manage-queries screen, a row's checkbox forgets its state when the row is recomposed or reused, even though the query is still in the shared clear list. Repeated checking can also add the same id twice, so unchecking leaves an entry behind. The checkbox and the list should always agree, so the clear button acts only on what is visibly selected.

Right now ManageQueryRow keeps checkedState in a plain remember with no key, always starting at false. The state is tied to the composable's slot, not to the query, so a row that is recomposed or reused for another savedQuery can show the wrong checked value. Meanwhile queriesTobeCleared, the list shared by the parent and read by the clear button, keeps whatever the rows wrote. Checking again then calls add a second time. The existing comment admits that remove(Long) only drops the first match, so one copy stays behind after unchecking.

I'll key remember on savedQuery.queryId and seed it from whether that id is already in queriesTobeCleared, so the checkbox matches the list. I'll also guard the add so an id is never stored twice. That keeps the list-based API as it is; switching the parent to a set would be cleaner but touches other code, so I'm leaving that for now. The stale comment needs updating. A test should check, uncheck and recheck a row, then confirm the id appears exactly once, and also confirm a recomposed row for an id already in the list renders as checked.